The gallery search has two problems. Typing a page size longer than an Int can hold, such as "99999999999", breaks the search instead of being treated as too large. It should be clamped to 100 like any other oversized value, and the normal results should still show. Also, after navigating away from the gallery and coming back, Show should display results normally, and the gallery should not leave anything listening to search results while it is off screen.

Today GalleryFragment calls size.toInt() on the size text, up to three times. toInt() throws on a string like "99999999999" because it overflows Int, so the clamp to 1..100 never runs and the search fails. My fix is to parse the text once with toIntOrNull() and fall back to 100 on null, then apply the same comparisons to that one value. This covers overflow and any non-numeric text. Catching NumberFormatException would work too but is clumsier, and parsing once also removes the repeated calls. The second problem is that photoSearchItem is observed with requireActivity() as the owner. That observer outlives the fragment's view: it keeps firing after the user leaves, and each time the gallery is recreated another observer stacks up. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed.

In GalleryTest I want two tests. The first searches "flower" with "99999999999" and asserts that the size field reads "100" and the grid shows the expected photo URLs. The second switches to toolFragment through the NavigationView. It asserts that the activity-scoped NetWorkViewModel's photoSearchItem has no observers, then clicks btnGalleryShow and expects three grid items.